Several of our Hilt fragment base classes, including BaseAreaRideRecordDetailFragment, do not follow the standard Hilt pattern. They construct ViewComponentManager.FragmentContextWrapper directly. They also use sysazo.support.CommonUtils for the "onAttach called multiple times with different Context!" state check, when that check belongs to Hilt's own utilities. These bases should build their fragment context wrappers and run their precondition checks through Hilt's own entry points, the way Hilt-generated fragments do. The goal is consistent behaviour across every Hilt fragment, and removing this dependency on our support library from Hilt plumbing.

Right now the fragment base wraps its context in two places. In initContextWrapper it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater. Both times it calls new ViewComponentManager.FragmentContextWrapper directly. The attach path checks that a repeat onAttach comes from the same activity, using FragmentComponentManager.findActivity on the stored wrapper, and it routes that check through CommonUtils.checkState. Hilt's support library is already on the classpath here, since FragmentComponentManager, ViewComponentManager and GeneratedComponentManager are all imported, so borrowing checkState from our own support utilities is an odd extra dependency.

I plan to create the wrappers through FragmentComponentManager.createContextWrapper. The calls keep their arguments: the base context or the inflater, plus this fragment. I will cast the result to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field and the local wrapper in the attach path are typed that way, and the attach check feeds that wrapper to findActivity. I also plan to replace CommonUtils.checkState with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message text. I am choosing the factory over direct construction so that Hilt decides how the wrapper gets built. The cast assumes the factory returns that wrapper type. That is probably true, but I should confirm it in the Hilt version we ship, because a different return type would fail at runtime rather than at compile time.

The same edit applies to the other Hilt bases: the add fragment, the two timetable widget setting bases, HiltDialogFragment, and whatever other bases still import CommonUtils for this check. None of them should keep a stray import. A test should confirm three things. A repeat attach to the same activity still passes. Attaching to a different activity still throws with the same message. Views inflated through onGetLayoutInflater still see a FragmentContextWrapper bound to this fragment.